The push SDK still refers to the vendor-token store through the old package app.push.core.config.PushConfig. The offline push manager now reads and caches vendor tokens, including the vivo channel id, from app.push.config2.PushConfig. The SDK must point at that same store. Otherwise a caller-supplied token provider, or the default singleton, may not be the store the offline manager reads. The builder's setTokenProvider should accept the relocated type.

Right now PushSdk keeps a tokenProvider typed as app.push.core.config.PushConfig. The SdkBuilder has a matching field and a setTokenProvider setter, and getChannelConfig returns the same type. During setup it hands offlinePushManager either the supplied provider or app.push.core.config.PushConfig.getInstance(). The comment there says this default is the same store the offline manager reads vendor tokens from. OfflinePushManager now imports app.push.config2.PushConfig and calls its getInstance() for tokens and for the cached vivo channel id. That comment is only true again if PushSdk uses the config2 class too. I could keep the old type and convert at the boundary. But setPushConfig on the manager probably expects the config2 type now, so the SDK-wide references should simply move to config2.

Every fully qualified occurrence has to change: the field, the builder field, the setter parameter, the getChannelConfig return type and the getInstance fallback. The PushConfig named without a package in the builder's config field is a different class and stays as it is. Callers that pass a provider to setTokenProvider, or read getChannelConfig, need to be checked and moved to the config2 type. A test should check two things. With no provider set, the offline manager's config should be config2's singleton. Tokens written through it, such as the vivo channel id, should be visible to the manager until clearOfflineTokens empties them.